The date-key ordering for collection groups and for goods groups each carries its own private copy of the same ranking helper: parsed dates first, unparseable keys next, null last. The two copies can drift apart and make the two lists order bad keys differently. The ranking should be defined once and shared.

Today the anonymous comparator in CollectionDbo has a private rank(SimpleDateFormat, String) that returns 0 when the key parses, 1 when parsing throws, and 2 when the key is null. GoodsDbo's comparator has a byte-for-byte copy of that method. Both call it only on the fallback path, after a parse has failed. Because the rule lives in two places, a fix to one silently diverges from the other. I'll lift it out of the CollectionDbo comparator as a static, package-visible dateKeyRank with a short doc comment, and point both comparators at it. Keeping the shared method in CollectionDbo avoids adding a new utility file for one small method.

The behaviour must stay identical. Null still ranks 2, a parse failure still ranks 1, and each caller's tie-breaking after the rank stays as it is. A test should check dateKeyRank directly on a valid date, a malformed string and null. It should also check that a mixed list sorts the same way in both comparators.